The shop list adapter, like the other adapters and screens that show remote images, calls the afinal image loader through the unclear names `a_2` and `a`. That hides what the code does. These calls should use the library's readable bitmap-loading API, and the images shown must stay the same.

Right now `ShopListAdapter4` keeps a field of type `net.tsz.afinal.a_2`. It builds that field with `a_2.a(context.getApplicationContext())`. For each row it calls `imageLoader.a(holder.icon, …)`, passing the fixed image prefix plus the part of `getShopImages()` before the first ';'. I can't tell what `a_2` and `a` are meant to do from their names. So I'm switching to the descriptive `FinalBitmap` class, using `FinalBitmap.create` to build the loader and `display` to load an image. The behaviour should stay the same: the loader still gets the application context, and the URL is still built the same way.

I'm not adding guards. `split(";")[0]` still throws if `shopImages` is null, as the existing comment says. The same renaming has to happen in the other image users: `AdBannerAdapter`, `HotelListAdapter`, `GoodsGridAdapter`, `ApplyAfterSaleActivity` and `TabActivityHome`. Related accessor renames go along with it, for example `getClassName` on `MallGoodsClass`. A test should check that a row's icon is requested with the prefix plus the first ';' segment.